Several coroutine body classes import core types from short, unclear packages such as u5, v4, a5, b5 and i5. They should instead refer to the standard Kotlin and kotlinx.coroutines types that they use. Right now readers cannot tell what these classes depend on, and the names will not line up with the real runtime classes.

This class is a coroutine body that copies the state's invoice result into Utils.lastInvoiceResult. It uses CoroutineScope, Unit, CoroutineSingletons, SuspendLambda and Function2, but it imports them from the packages u5, v4, a5, b5 and i5. These short package names do not say what they stand for. The simple class names already match the Kotlin standard library and kotlinx.coroutines, so the fix is to import from kotlinx.coroutines, kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I don't plan to add local wrappers or aliases, because that would hide the real dependencies again.

The class body should not need any change, since every simple name stays the same. The same swap applies to the sibling TelreVan coroutine bodies and to the view-model and notebook classes. One of those, the notebook class, also uses Function1, which moves to kotlin.jvm.functions. Other unclear imports, such as iz.c_2 or r5.o_2, probably need their own look. The main thing to confirm is that everything still compiles against the real library classes.